The binding classes for the images screen, the storage detail screen and the image grid item are named FileListBindingImpl2, FileListBindingImpl3 and AlbumItemBindingImpl2. These numbered names say nothing about which layout each class serves, so anyone reading the layout-to-binding mapper, or the comments that point at these classes, has to trace the code to find out. The classes should carry names that match their screens and items. The layout each binding inflates must stay the same, and every reference and explanatory comment should use the new names.

Today the mapper's switch hands three layouts to classes whose names come from a counter instead of a purpose. activity_images at case 6 builds FileListBindingImpl2. activity_storage_detail at case 13 builds FileListBindingImpl3. list_item_grid_images at case 20 builds AlbumItemBindingImpl2. activity_downloads at case 3 builds plain FileListBindingImpl, and list_item_videos builds plain AlbumItemBindingImpl. Comments near those cases exist only to remind the reader which numbered variant belongs to which layout. That is a sign the names are not doing their job.

These are not variants of one binding. FileListBindingImpl2 extends its own abstract base, FileListBinding2. That base has fields like bottomBar and toolbar and a long constructor signature tied to the images layout. FileListBindingImpl3 extends FileListBinding3 and maps 13 views against the images binding's 16. So naming them after their screens, ImagesBindingImpl with ImagesBinding and StorageDetailBindingImpl with StorageDetailBinding, describes them accurately. The image grid item still extends AlbumItemBinding, so it keeps that parent and only the implementation becomes ImageAlbumItemBindingImpl.

I could merge the three file-list classes into one parameterised binding. But their view counts and base-class constructors differ, and the mapper depends on each layout tag producing its own concrete type. A rename is the smallest change that fixes readability without touching binding behaviour. It also keeps the tag strings, case numbers and the thrown IllegalArgumentException messages exactly as they are.

In the mapper itself, I need to swap the three imports and the three constructor calls in cases 6, 13 and 20. I also need to rewrite the two comments. One now lists FileListBindingImpl, ImagesBindingImpl and StorageDetailBindingImpl. The other says list_item_grid_images builds ImageAlbumItemBindingImpl while list_item_videos at index 28 still builds AlbumItemBindingImpl. Outside the mapper, the class files move, along with their constructors, including the private three-argument ones. The abstract bases FileListBinding2 and FileListBinding3 get renamed too. Any comment that cites an old name has to follow, such as the note in FragmentHomeBindingImpl about the 4L dirty flag and the null-check remark in the images base class. Other files probably cast to or reference the old binding types, for instance the activity or fragment that inflates the images screen. I still need to search the project for FileListBinding2, FileListBinding3 and AlbumItemBindingImpl2 to catch every one.

The risk is a stale reference or a missed rename that leaves a class name and a constructor name out of step, and the compiler will catch both. A subtler risk is swapping which layout gets which class. The images and storage detail bindings share a lineage, and a slip there would compile but mis-map views at runtime. I'll check each case against its tag string after the edit.

A test should inflate each of the three layouts through the mapper and assert the concrete type. activity_images should give ImagesBindingImpl, activity_storage_detail should give StorageDetailBindingImpl, and list_item_grid_images should give ImageAlbumItemBindingImpl. It should also confirm that activity_downloads and list_item_videos still give FileListBindingImpl and AlbumItemBindingImpl, and that an unexpected tag still raises the same invalid-tag error.